Several skill classes still write plain numbers in a clumsy form: a float literal cast to double, like `(double) 0.0F`, `(double) 20.0F` or `(double) 1600.0F`. These appear in EP costs, magicule costs, particle offsets, ray geometry and targeting ranges. This cleanup covers the not-infinity skill and its sibling skills. The casts make the arithmetic hard to read and hide which values are really float and which are double. Each such value should be written as the plain double literal it stands for. Gameplay numbers and behaviour must stay exactly the same.

In `NotInfinity` many double-typed constants are written as a float literal with a cast. This includes `getObtainingEpCost` returning `(double)81413.0F`, the flash particle call passing four `(double) 0.0F` speeds and offsets, and the ray start vector built from `(double) 0.0F`, `(double) 1.0F - Math.random() * (double) 2.0F` and `.scale((double) 20.0F)`. The pattern continues in the spawn-back scale of `(double) 10.0F`, the 30-block targeting and hit-result ranges, the bounding-box centre multiplied by `(double) 0.5F`, and `magiculeCost` returning `(double) 800.0F` or `(double) 1600.0F`. Each cast forces a float into a double, so a reader has to work out what the value becomes before trusting it.

It makes sense to write these as double literals directly, and I first need to be sure that no value moves. A float cast to double only equals the decimal double literal when the float holds that number exactly. 0, 0.5, 1, 2, 10, 20, 30, 800, 1600 and 81413 are all exactly representable in a float, because they are small integers or a power-of-two fraction. So `81413.0`, `800.0`, `0.5` and the rest give bit-identical doubles. The ones that would be dangerous are values like 0.1 or 0.6, which round differently as floats. Those are already written as double literals in this file, for example the `0.1` tolerance and the `0.6` forward component, so they need nothing.

I only touch literals that are explicitly cast to double. Real float arithmetic stays as it is. The `yRot` angle is built from `(double) (360.0F * (float) i)` and then cast back to `(float)`, and `yRot` takes a float. Rewriting that expression in double would change intermediate rounding and buys nothing. The same goes for `getPlayerPOVHitResult(..., 30.0F)` in the ray branch. That call passes a float with no cast, probably to a float overload, so it is not part of this cleanup. The barrier branch uses the five-argument overload with a double range, and there `30.0` replaces the cast. Sound volume and pitch, `baseDamage`, and the `(instance.isMastered(entity) ? 5 : 10)` cooldown argument are all left alone.

An alternative is to leave the casts and rely on the compiler, since the results are identical. But the noise is the actual problem. It makes mixed float/double code like the ray rotation harder to spot, and writing plain literals makes the remaining genuine casts stand out.

The same pattern runs through the sibling skills. `MadKnight` has the default cost, the dash source offset, the particle calls and the interaction-range floor of 2. It also has two integer cases: `(long)0` becomes `0L`, and `int hitCount = (int)0.0F` becomes plain `0`. `FlameDragonSkill` has its EP cost of 1500000, the 8-block targeting range and its particle radii. `CoffinOfDarknessSkill` has the 5.0 magicule checks, the particle radius and the `scale(4.0)` reversal. Each needs the same exactness check. Other skill files probably carry the pattern too and still need a look, and any non-exact float value found there should get its float semantics kept rather than silently changed to a double literal.

There is no behaviour to break, so a test should pin the values down. `getObtainingEpCost` should still return 81413.0. `magiculeCost` should return 800.0 when mastered and 1600.0 otherwise. The ray spawn point should still sit 10 blocks from the target along the offset direction, with the offset of length 20 before that. The barrier anchor should still be the bounding-box centre, or the hit location raised by 0.5. Beyond that, the build should compile cleanly with no overload resolution changing. That means checking that each call now taking a double literal, such as `getTargetingEntity`-style range helpers and `scale`, resolves to the same double overload it used before.